Tapping the test button or the study-material button on a chapter row in the question chapter list can crash with a ClassCastException if the chapter's course object cannot be passed as a Serializable extra. Opening the question test screen from either button should never crash this way, and any type mismatch should show up when building, not when a user taps.

Both click handlers in ZKQuestionChildAdapter check that user and onselcourse are non-null, then start ZKQuestionTestPagerAct with chaplist.get(position) as the "selectCourse" extra. The material button also adds materiaProper = 2. Each time the element is forced through an explicit (Serializable) cast, and the comment next to the first one admits the cast only works if CourseNews is Serializable. That cast stops the compiler from checking the type and pushes any mismatch to tap time. I would rather drop the cast than keep it with a better comment. Then Intent.putExtra overload resolution checks the type when the code is built. I still need to confirm that CourseNews implements Serializable or Parcelable. If it is neither, the build fails, and that is the point.

Once the casts are gone, the java.io.Serializable import is unused and should go too. The receiving activity probably reads the extra with getSerializableExtra. If the compiler picks the Parcelable overload, that read needs a look, because it should stay consistent with how the extra is sent. A test should open the screen from both buttons and check that the same course arrives, and that materiaProper is 2 only for the material button.